The book detail page has no test for following an author. A signed-in reader should be able to open a book, tap the control to follow its writer, and then tap the control to unfollow. The backend's record of who that reader follows should change each time. Nothing checks this flow today, so it could break without anyone noticing. A second test in this class also can't simply start a fresh backend on any free port. The app keeps the backend address it was first given for as long as its process runs, so later tests would send their requests to a stale address.

Right now each test in this class starts the stub backend with BackendServer.start(0), which picks a free port every time. It then points the app at that server through AppStart.pointAt. With only one test that works. The trouble is that the app holds on to the backend's address for the life of its process. A second test would get a different port while the app keeps calling the old one. My fix is to keep a static port field: the first test starts on 0 and records server.getPort(), and every later test starts on that same port. The other approach would be to reset whatever the app caches, but that means reaching into app state I'd rather leave alone. Reusing the port keeps the change inside the test class.

The new test needs a logged-in reader, so it writes the reader's token into AccountPrefs. That token must not leak into other tests. In the @After I'll clear AccountPrefs before stopping the server, so each test begins signed out.

For the test itself, I take the reader and the writer from the store's accounts at indices 1 and 2. I open BookActivity with a Book whose id is 101 and settle it so the book finishes loading. Then I click R.id.subscribe_author, settle, and assert that reader.following contains writer.id. After that I click R.id.unsubscribe_author and assert the id is gone. This probably assumes book 101 in the store is written by account 2; I'll confirm that against the store's seed data. Between the two clicks I idle the main looper. The UI probably swaps which button is visible after the first call, and the unfollow control has to exist and be clickable before I press it.

Each assertion message prints reader.following, so a failure shows what the server actually holds. The test checks the server-side state and not the button visibility, because the server's record is the outcome that matters.